When a caller passes custom test tags to PastDeliveriesScreen, the past deliveries content ignores them and falls back to its default tags. Custom tags should reach the rendered content, so that UI tests can find elements by the tags their caller supplied.

PastDeliveriesScreen takes a testTags parameter, but in the branch that renders the loaded list (the else case of the state check) it calls PastDeliveriesScreenContent without forwarding it. The comment there even admits it: the content uses its own default tags no matter what the caller supplies. The content composable probably declares testTags with a default value, which is why the call compiles and the omission goes unnoticed. Tests that pass custom tags and then look up nodes by them would fail to find anything in this state.

The simplest fix is to pass testTags = testTags into the content call and update the comment to match. I don't want to change the content's default, because callers that rely on the defaults should behave the same. The other branches of the state check may also use tags, and I should look at whether they honour testTags too. A test should supply non-default tags and assert that the list content exposes nodes under those tags.